The binding classes locate child views through several different in-house helpers, so lookup code differs from file to file. Each class also casts every result by hand. Lookups should go through the standard AndroidX view-binding helper, with consistent behavior and no manual casts.

Right now TextItemBinding.bind calls ViewFinder.findRequiredChildView from app.util to get the toolbar and titleText. Other bindings use other helpers: app.views.ViewFinder.findRequiredView, or ViewBinders.ViewFinder.findChildViewById. Each call site other than the toolbar lookups casts the result, for example (TextView), and then checks for null and throws a NullPointerException naming the missing id. Having three helpers with different names means the semantics can drift. I would also need to check whether "findRequired" already throws on a missing view, which would make the null check here dead code.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type makes the casts unnecessary. It returns null when the view is missing, so the existing null checks and error messages become meaningful and stay as they are. A wrong view type should still fail, but with a ClassCastException at the assignment. The import changes in each file. I still need to confirm the viewbinding dependency is on the classpath, and whether the old helpers can be deleted once all callers are moved. A test should check that bind succeeds on a full layout and throws the NullPointerException with the resource name when titleText or the toolbar is absent.